OrderTravellersLoader still builds its order/folder/trip grouping on the old nested-cursor class and its child-cursor override. That API has been renamed in the database package, so the loader no longer compiles. The loader should build again with the same three-level grouping on columns 0, 20 and 29.

Right now the loader wraps the query result in an anonymous NestedCursor keyed on column 0 and overrides createChildCursor. Inside that override it wraps the parent's child cursor in another NestedCursor keyed on column 20, which wraps its child in a third keyed on column 29. This gives grouping by order, then folder, then trip. The database package now exposes this as SectionCursor, and the per-group hook is getSectionCursor. So the import and both overrides here point at names that probably no longer exist. The fix is a straight rename: the same constructor shape with a cursor and a column index, and the same override chain calling super at each level.

I keep the column indices and the nesting depth unchanged. I still need to check that SectionCursor's constructor and getSectionCursor behave like the old pair, especially on an empty cursor. A test should check that a multi-order result groups identically at all three levels.